The gift certificate success payment screen pulls its shimmer types from an unclear `unnamed` package and configures the placeholder through an opaque method `b`. As a result the loading placeholder is hard to read and maintain. It should use the real Facebook shimmer library so the shimmer placeholder behaves predictably while the card image loads.

Right now the fragment imports `gr30` and `hr30` from a package called `unnamed`. It builds a fresh `hr30` drawable on every call and passes `baseShimmer` to it through a method called `b`. That drawable is then handed as the `placeholder` when loading `params.imageUrl` into `vGiftCertificateBigCard`. None of these names says what it does. The `unnamed` package is probably not something the build can count on. What the code is actually doing is creating a Facebook `Shimmer` and `ShimmerDrawable` and calling `setShimmer`.

The smallest fix is to keep the local aliases `gr30` and `hr30` but point them at `com.facebook.shimmer.Shimmer` and `ShimmerDrawable`, and to call `setShimmer(baseShimmer)` in place of `b`. Because the aliases stay, the rest of the fragment keeps compiling without a rename. The other places that use `gr30`, probably wherever `baseShimmer` is built, still need checking so they use the real builder API. The shimmer dependency also has to be present in the module's Gradle file. A test should check that the big card shows a `ShimmerDrawable` placeholder with the base shimmer set on it until the image loads.